IR codes sent from the remote screens come out wrong on some KitKat devices. Right now every API 19 and 20 device sends raw carrier-cycle counts. But KitKat 4.4.3 and later, API 20, and HTC devices all expect durations in microseconds, so their remotes send garbled timings. Each remote should pick the right unit by OS release and manufacturer, and give the same result on every screen.

Right now each Pronto word is parsed from hex. On API 19 or 20 it becomes a plain decimal count, and that branch is checked first. On API 21+ or an HTC device below API 19 it is multiplied by 26. Below API 19 on non-HTC devices it stays a hex string. This treats all of KitKat as wanting cycle counts. The transmit API probably switched to microseconds partway through KitKat, at 4.4.3, and HTC's firmware probably already used microseconds. So the ordering sends wrong timings on later 4.4 releases and API 20. It does the same on HTC devices at API 19 or 20, because the first branch catches them before the HTC check is reached.

I narrow the first branch to SDK_INT equal to KITKAT, with Build.VERSION.RELEASE comparing below "4.4.3" and the manufacturer not HTC. I widen the second branch to SDK_INT at or above KITKAT, or HTC. That leaves pre-19 non-HTC behaviour alone. The release check is a plain string compareTo, not a parsed version. The same pair of conditions and their comments are duplicated across every remote fragment and activity, so all of them need the same edit. Tests should cover 4.4.2 non-HTC (unscaled), 4.4.2 HTC and 4.4.4 (scaled by 26), API 20 and 21 (scaled), and pre-19 non-HTC (left as hex).